When a PutDocument response contains malformed JSON, or lacks the detailed status key, the error is only logged and the caller waits out its full fifteen-minute timeout. That failure should be reported right away so callers stop hanging and can react.

In PutDocumentListener, the success path reads para_resp_detailedStatus with getString. It then sets _result to SUCCESS and counts down _latch. If that key is missing, or any other JSONException occurs in the block, the catch only logs through ExceptionLogger and the plugin logger. It never sets a state and never counts down the latch. The waiting thread therefore sits until its fifteen-minute timeout, and it gets no clear failure result.

The simplest fix stays inside the catch: set _result to FAILURE and count down _latch, the same way the success path signals. The existing logging stays. A missing detailed status then counts as failure, not as success with a default. The comments above getString and in the catch also need updating to match.

A test should feed a response with no detailed status key, and one with malformed JSON. In both cases it should check that the latch is released promptly and the state is FAILURE. Whether other response branches can also leave the latch waiting still needs a look.